The share-image views, starting with TopicPictureShareView, keep the generated QR code in a local named `b1`. The name says nothing about what it holds. That local should get a descriptive name, consistent across the other share views and similar spots, so the bind code reads clearly. Behaviour must not change.

In TopicPictureShareView's bind code, inside a try block, the view reads QR_WIDTH from the x100 dimension. It builds a Bitmap with QrCodeEncoder.createQrCodeBitmap(context, data.getQrContent(), QR_WIDTH), stores it in `b1`, and sets it on the two_d_code ImageView. Any exception is caught and its stack trace printed. Nothing is wrong functionally. The problem is only that `b1` hides the variable's purpose, and the same pattern is copied into PortalShareView and HelpPictureShareView.

I'll rename the local to `qrCodeBitmap` in all three views so they read the same way. I'll apply the same treatment to the `save1`/`save2` booleans in JPushReceiver, which become menuPointSaved and otherPointSaved. It is a plain rename of a method-local, so no callers or other references are affected. The try/catch, the width lookup and the OR-ed return order all stay exactly as they are. No new test is needed beyond confirming everything compiles and the share image still shows its QR code.